Several classes clutter their code with explicit casts that the declared types already make unnecessary. Examples are casting a wrapped typed array to TypedArray, an icon's drawable to Drawable, the widget-id collection to Set<String>, and binding fields to their own view types. The clutter hides intent and draws redundant-cast warnings. The code should read cleanly and keep its current behaviour exactly.

In WeatherHelper, getColorStateList casts binding.getWrappedTypeArray() to TypedArray. The dayNight notification path casts iconSpec2.drawable to Drawable before passing it to buildNotification. updateWidgets loops over AppSettings.getWidgetIds cast to Set<String>. These casts probably already match the declared types. If so, each one is a no-op at runtime, and removing it changes only the source. The same pattern shows up in other places: DialogClickListener and ActivityStateObserver cast the widget ids, WeatherActivity casts binding fields such as weatherViewPager, mainMenu, refreshLayout and menuFab, and NightTimeActivity casts the time-row bindings, their timeText and container, and alarmToggleIv. I'll remove those casts at the same time.

The precondition is that every declared type really is at least as specific as the cast. That means getWrappedTypeArray returns TypedArray, getWidgetIds returns a Set<String> or an Iterable<String>, IconSpec.drawable is a Drawable, and the binding fields are typed as their concrete views and bindings. If any of them turns out to be declared more loosely, dropping its cast breaks compilation. A successful compile is therefore the real check. A few redundant casts in WeatherActivity can stay for now, since they do no harm. Because behaviour must not change, the existing tests should pass unchanged. A focused test could still check that updateWidgets and the widget-reset loops parse each id with Integer.parseInt, as before.